Screens call the shared UI building blocks with parameter names that differ from one call site to the next. The wizard holder gets `onPreviousClick`/`icon` in one screen and `onBackCtaClick`/`backButtonDrawable` in another, and buttons receive `style`, `state` or `rButtonState`. The components now use one consistent API, so the presentation video document screen and its siblings have to call them the unified way again and compile.

Right now the presentation video screen passes `onPreviousClick` and `icon` to `RWizardHolder`, passes `style` to the upload `RButton`, and imports the composition local as `localNavController`. The shared components and the navigation local now have a single naming scheme. For the wizard holder that means `leftIcon`/`onLeftIconClick`, for the button `type`, and the local is `LocalNavController`. The old call sites therefore no longer match. I'm updating the call sites rather than putting back overloads or aliased parameters in the components, because several screens, such as the resignation confirmation, skills display and studies display, are being moved to the same names at once. A per-screen shim would keep the drift alive.

For the import I'm aliasing `LocalNavController as localNavController`, which leaves every `localNavController.current` use in the body untouched. It is a rename only: the back click still pops the back stack, the arrow drawable stays `ic_arrow_back_navy`, the button stays `FILLED`, and `enabled` still depends on `selectedFiles.isNotEmpty()`. There is no new behavior to test. What matters is that the module compiles, and maybe a UI check that the back icon still pops and the upload button stays disabled until a file is selected. I'll still grep for any remaining screens that use the old names.